In the SendGrokActivity list adapter, the row-binding code for a tag uses the one-letter locals `t` and `d` for the row's title and detail text. That makes the logic harder to read and review, because you have to trace assignments to see what each variable holds. Rename them to descriptive names. Each row must display exactly what it displays today.

The row-binding code builds two strings and later passes them to listItem.setTitle and listItem.setDetail. When there is no TagAdditionalInfo, the title comes from epcToDisplayString on the EPC. The detail is "USER: " plus the user bytes if present, otherwise "TID: " plus the TID bytes. When additional info exists, the title is tai.displayString and the detail is tai.detailString when that is non-null. The variables are named `t` and `d`, so a reader only learns their meaning by scrolling down to the setter calls. I'm renaming them to `title` and `detail` so they match the setters they feed.

This is a pure rename. I'm leaving the null initialisation, the branch structure, the setOnClickListener(null) reset and the actionString handling as they are. Both variables stay local to this method, so nothing else has to change. I still need to check that no other local or field in that scope is already called `title` or `detail`, because that would cause a clash or shadowing. No new test is needed, but the existing behaviour to pin down is rows showing EPC/USER/TID text, or the additional-info strings, exactly as before.